The presenters register their RxJava subscriptions with the base presenter through a helper called addSubscribe, even though what they hand over is a Disposable from subscribeWith. The name no longer matches what the base presenter tracks, and it reads as RxJava 1 terminology. Every presenter, this live-user one included, should use one consistently named registration call. Requests stay tied to the presenter's lifecycle as they are today.

In this presenter, saveLiveUserInfo and loadLiveUser each build an Rx chain. The chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). subscribeWith takes a ResponseObserver, and the result is passed to addSubscribe so the base presenter can clean it up later. The subscription helper on BasePresenter is apparently being renamed to addDisposable, since SignPresenter, ExamPresenter, ExamResultPresenter, HospitalPresenter and DocumentPresenter all make the same switch. Every call site has to follow the rename or it stops compiling. I'll change only the method name at each call. The observers, the callbacks (submitSucceed, getDataSucceed) and the schedulers stay exactly as they are.

I'm choosing a straight rename over keeping addSubscribe as a deprecated alias. An alias would leave two names doing one job. I still need to check BasePresenter itself and any other presenters that aren't in this set, so that no addSubscribe caller is left behind. The real test is a clean build. Beyond that, a presenter test should confirm that detaching the view disposes any in-flight request, so a late response never reaches a view that is gone.